The image-loading and view-styling helpers are called through a jumble of names for the same operations. Adapters and fragments use loadUrl, loadThumbnail and loadImage to load a thumbnail. They use useInstanceColors, isThemeEnabled and isStyleEnabled to ask whether the instance has custom colours. They use applyAlpha, blend and blendColor to make a colour semi-transparent, and tintIcon, styleLockImage, applyTextColor and styleBodyText for basic styling. The ImageLoader import path also differs between files. This makes the UI code hard to read and easy to get wrong. Callers should use one consistent set of names on the helpers, including in the general media simple adapter.

In the simple media adapter, thumbnails are loaded with ImageLoader.loadUrl. The view holder's styling is gated on ViewStyler.useInstanceColors. Inside that branch it calls styleLockImage for the locked-preview image, tintIcon for the playlist and view icons, applyAlpha to make a translucent background from color_body_font, and applyTextColor for the count, title, date and view-count texts. The fallback branch also uses applyAlpha on the resource text colour. Other adapters express the same ideas under different names, which is the real problem: one concept, several spellings.

The helpers are being consolidated to a single vocabulary, and I am aligning this file with it. Loading becomes ImageLoader.load, the gate becomes hasCustomColors, and the alpha helper becomes adjustAlpha, used in both branches. Icons, including the lock image, go through styleIcon, and body texts go through styleText. I am not adding a local wrapper or keeping the old names as aliases here. That would leave the inconsistency in place, and the consolidated names are already what MediaAdapter, CategoryListAdapter, NavigationMenuFragment and the pager adapter switch to.

The two icon helpers fold into one, so I need to check that styleIcon does what both styleLockImage and tintIcon did for these views. Otherwise the lock overlay could change appearance. The same applies to applyAlpha versus adjustAlpha: the 0.15 factor has to keep producing the same translucent colour. I also need to check this file's ImageLoader import, since other files move to app.image.ImageLoader. The durationText colouring and the end-of-list listener callback stay exactly as they are. A test should confirm that with custom colours on, the item background and text colours match the old ones. It should also confirm that with custom colours off, the fallback background is still the resource text colour at 0.15 alpha.